Store lists ignore the city the user has chosen. A user in 广州 who filters the store list by category, brand and seller type (手机, 华为, 厂家) also sees a matching store registered in another city. The same happens after searching a category keyword such as "手机" and opening its hot-category store list. Nearby companies on the home feed and person search by seller type have the same problem. Every one of these lists should show only entries from the current city, so that browsing stays local.

The browse tests seed approved stores with a phone, a name, a category id, a brand id, a seller type and an area id. Today every seeded store uses area "1", the city that BrowseData.use selects as 广州. That is why no test notices that the filtered store list and the hot-category store list never limit results by city. Probably the request behind these lists sends only category, brand and seller type, or the server drops the area. I still need to check which.

I want a test store that matches on everything except the city, so that only the city filter can exclude it. 深圳手机城 copies 华强手机店's category "222", brand "20001" and seller type "5851", but has area "395" and its own phone number. In b4 it has to be missing after the category, brand and seller type taps. In b5 it has to be missing from the hot-category list reached through CategoryActivity. b5 never calls BrowseData.use, so the test relies on whatever city is current by default. Probably that is area "1", but I should confirm it. The existing negative check on 联想笔记本 stays as it is, since it covers a different category.

The fix belongs where the current city is read and passed into the list request, and the server has to honour it. The home feed's company list and person search by seller type need the same city limit. Their tests seed an out-of-city entry too, though the search test registers a merchant and saves its user info with area "395" instead of calling BrowseData.approvedStore. The home-feed test asserts that the company list holds exactly the one local company plus its footer. The search test asserts that the other city's 厂家 does not appear.